When a user types in a Wi-Fi network the thermostat doesn't list, choosing a security option should store that choice as one clear value and return them to the main entry screen. Today the picker hands the activity a loose string plus a list position and drives a generic page switch. That pairing is easy to get out of step, and the manual-network path is hard to test end to end.

Right now each row's click handler in the security picker hides the other selection markers and shows its own. It then calls otherNetworkActivity.setSecurityType(securityStr, index) and otherNetworkActivity.jumpTo(OtherNetworkActivity.Page.MAIN). The main fragment reaches the pickers the same way, through jumpTo with Page.SECURITY or Page.CIPHER. The activity therefore receives the security choice twice, as text and as a position. It also has to work out what "going to a page" means from an enum switch. I want the picker to turn the string into a single typed security value before passing it on, so the index isn't a second source of truth. Moving back to the main screen and opening each picker should become explicit activity calls, not a page enum.

I'll keep the visual selection logic in the fragment as it is, since it only uses the index to toggle the local selection_view. I still need to check how a security string the activity doesn't recognise gets mapped. While I'm here I'm also tidying dpToPixels. Callers pass this as the fragment, which is redundant from inside a fragment, so it should take just the dp value. The cipher and cut-jumper fragments use it the same way and must change together with any other callers. A wizard test should walk to the unlisted-network screen, pick a security option, land back on the main entry screen, and confirm the chosen network settings are what get sent.